Many shared fields on GameState have names that do not match what they hold. The end-of-game reward screen builds its text from a field called textureAtlas, which is actually the font. Its retry, level-select, next-level and leaderboards buttons are skinned from fields named ropeRegion, wheelRegion, gearRegion and sunRegion. Anyone reading or editing these screens is misled about which asset goes where. The GameState fields should be named for their real purpose, and every screen, including the reward screen, should keep showing exactly the same text and button images as it does today.

The reward screen is shown after the last level. It writes the points string into preferences. It then builds two centred text entities with b_2: the title at y 400, scaled to 0.75, and the message at y 220, scaled to 0.6. Both take GameState.getInstance().textureAtlas in the font position. Next it creates RetryButton at halfWidth - 200 with ropeRegion, LevelSelectButton at halfWidth with wheelRegion, and NextLevelButton at halfWidth + 200 with gearRegion. AchievementsButton uses cloudRegion and LeaderboardsButton uses sunRegion. Nothing here is broken at runtime. The trouble is that the names describe the wrong assets, so a reader cannot tell from this code that the text uses a font or which region draws which button.

I am renaming these fields on GameState to match their roles. The object passed to b_2 as its font becomes font. ropeRegion becomes retryButtonRegion, wheelRegion becomes mapButtonRegion, gearRegion becomes nextLevelButtonRegion, and sunRegion becomes leaderboardsButtonRegion. Other GameState fields get the same kind of cleanup, such as switchRegion to coinRegion and winSound to clickSound. cloudRegion keeps its name, so the achievements button stays as it is. I considered a comment at each call site or local aliases in the scene instead. I rejected that because the wrong names would still sit on the shared state that every scene reads.

Since this is a pure rename, every reference has to move together or the build breaks. LevelCompleteScene uses the same textureAtlas and button fields and needs the same edits. GameActivity assigns the regions during loading and must assign them under the new names. Any other scene that reads the old names, such as pause, menu or HUD code, still needs a look.

Behaviour must not change. The same objects go to the same constructors at the same positions and scales, so nothing should differ in what the player sees. A good check is that the project compiles with no reference left to the old names. Then a manual or screenshot comparison of the reward and level-complete screens should confirm that the title, the message and all five buttons look and act exactly as before.